Several methods in SmsDeviceClient have numbered or leftover names: checkConfig2, and a debug message that still says "_SendMessage()". These names hide what the code does and do not match the log text. I want them named plainly and consistently across the SMS and activity code, with no change in behaviour, so the code is easier to follow and search.

In SmsDeviceClient, send() first calls checkConfig2(). That method logs "checkConfig()" and throws ConfigException when config.idn or config.phoneNumber is null. sendSms() logs "_SendMessage() to peer:" even though the method is called sendSms. The numeric suffix carries no meaning, and the log tag points to a method name that no longer exists here. I'll rename checkConfig2 to checkConfig so it matches its own log line, update the call in send(), and change the sendSms debug text to say sendSms(). The check's conditions, the send order and the SmsManager call all stay as they are.

checkConfig2 is public, so any external callers need to be updated too. I still need to search for them. The same cleanup is happening in SmsProtocol, MainActivity and the background service, so the naming should line up across all of them. No test should see a difference beyond the debug string. The check still throws when either field is null.